Three things on the live screen go wrong. On the first intercom tap, the microphone permission is asked for. Granting it toggles audio instead of starting talk-back, so the user has to tap again. After splitting into four screens, the cells that get no channel should show their "+" button on both the live tab and the playback tab. Today the playback tab can disagree with the live tab. Leaving through the device list must hand back every channel, including a camera mixed in with an NVR's channels. Each of these needs test coverage.

Start with the intercom. LiveFragment holds two permission grants: mPermissionGrant, which toggles audio, and mPermissionIntercom, which calls intercom(). The audio button requests the permission with mPermissionGrant and the intercom button requests it with mPermissionIntercom. Both only ask when the selected window reports status 13. The answer, though, always arrives in onRequestPermissionsResult, and that passes mPermissionGrant to PermissionUtils.requestPermissionsResult. So when the user grants the microphone after tapping intercom, the audio callback runs and talk-back never starts. The existing test hides this because it grants RECORD_AUDIO before opening, so the request is never really made.

I could split the two requests by request code. But PermissionUtils.requestMultiPermissions chooses the code itself, and I would rather not touch that helper. Simpler: keep a field, mPermissionAsked, that starts as mPermissionGrant and is set to the matching grant just before each request. The result handler then forwards to mPermissionAsked. Only one request can be pending from a single tap, so remembering the last one is enough. A denial still shows the toast and is still forwarded, same as now.

The test needs to follow the real flow. Tap intercom and read the last requested permission from the shadow activity. Then grant RECORD_AUDIO and feed the activity's onRequestPermissionsResult with PERMISSION_GRANTED. I expect the activity to pass this on to the fragment, but that is worth confirming. After settling, getIsStartTalkBack must be true and getIsOpenAudio must be false. The audio assertion is what pins down the mis-routing. A second tap should still stop talk-back.

Next, the "+" in empty cells. MainActivity builds liveDeviceInfoList and playbackDeviceInfoList from the same deserialized list, so both tabs hold the very same DeviceInfo objects. Probably the live side writes state onto those objects while it assigns channels to windows, and the playback tab then reads that state and hides the add button on cells that have no channel. Parsing the JSON extra a second time gives playback its own objects, which removes the coupling without auditing every place the live side writes. The cost of deserializing twice is negligible.

The test opens an NVR with five channels and switches live to four screens. The grid then has channels in windows 0 to 4, and windows 5 to 7 have none. I check windows 0, 3, 5 and 7: the "+" must be hidden where a channel plays and visible where none is assigned. Then I switch to the playback tab through the pager strip's second tab, open its screen menu, choose four screens and run the same check on playback_scroll_view. The two boundary cells on each side are enough to catch a shifted or shared state.

Last, leaving through nav_list. The current test uses a single NVR, so it never shows whether a camera of type 1 survives the trip back. I build a mixed list by splicing the JSON from deviceInfo("NVR1", 1) and deviceInfo("IPC1", 1, 1) into one array. The test then asserts result code 3 and that devicesList contains both names. Whether the code that assembles devicesList in that path already handles the camera still needs a look. The test makes any gap visible.